When the segment/commodity selection screen reopens with commodity items already chosen, the sub-category input is unlocked again after loading. The user can change the sub-category under existing items. The screen also doesn't recover the entity code for the previously chosen sub-category, so saved selections can lose their entity code.

Right now, once the sub-category list finishes loading, the success path hides the progress bar and re-enables the cancel and save buttons. It also always re-enables subCategoryInput. While building the list, each subcatList gets its CENTITYCODE from NAME or an empty string and goes into subCategories. Nothing ties the stored Constants.RkycSegmentCommoditySubCategoryName back to an entity code. So when the user returns with items in Constants.RkycSegmentCommodityItems, the field is editable even though those items belong to one sub-category. entityCode also stays unset for the earlier choice.

I want the input enabled only when RkycSegmentCommodityItems is empty, which locks the sub-category once items exist. While looping over the list, when the stored sub-category name is non-empty and matches getCSUBCATDESC, I set entityCode from that entry. Matching on the description is probably the only link available, since the name is what's stored. The empty check keeps a blank name from matching anything. A test should check that the field is disabled with items present, enabled without them, and that entityCode equals the matching entry's code.